The loading dialog that fragments show while work is in progress looks frozen. The title appears, but the loading dots never animate, so the screen looks stuck rather than busy. Once the dialog has been hidden and is shown again, it should still come up fresh, with the new title and moving dots. Each request for a loading message should show a dialog whose dots are animating. A request with no message should close the dialog and leave nothing behind. It matters because users cannot otherwise tell a slow load from a hung app.

Today `showLoading` in `MYBaseFragment` closes the dialog when the message is null. Otherwise it builds a `Dialog` and a `DialogLoadingBinding` once and keeps both in fields. On every later call it only sets the title and calls `show()`. Nothing ever starts the `AlphaLoadingView` in the layout, so the dots sit still. The same dialog instance is reused across dismiss and show cycles, carrying over whatever state its views were left in.

I will drop the cached binding field and rebuild the dialog on each call. Any existing dialog gets dismissed and cleared first. A null message then just returns. Otherwise I inflate a new binding, set the title, show the dialog, and start the dots. The start goes through `post`, because the dots only exist in a usable form once the view is attached after `show()`. I could keep reusing one dialog and call start on every show. But that depends on how the view behaves after being detached and reattached, which I would still have to check. A fresh inflate each time is cheap and always starts from a clean state.

I am reaching the dots as child 0 of the binding root cast to `ViewGroup`. That only holds if the dialog layout's root is a group and its first child is the `AlphaLoadingView`, so I need to confirm that layout; otherwise this becomes a cast crash. Calling with a new message while one is showing now swaps the dialog, which may flicker briefly. I should also look at the teardown override below, so the dialog is dismissed when the fragment goes away. A test should check that the dots animate on the first and on repeated shows, that a second message replaces the first dialog, and that null leaves no dialog open.